When a user favorites or unfavorites a product on the goods detail screen, the favorites page has to reload when they return to it. Otherwise it shows a stale list. The existing goods detail test checks the heart icon, the like count and the server's favorite record. It never checks that the detail screen raises the shared `App.hasGoodsDataChange` flag that the favorites page relies on. The test should pin that behaviour so a regression is caught. It also needs to be robust against the static flag being left set by earlier tests.

The favorite part of the test starts by hitting the button while logged out and expecting the "请先登录" toast. It then logs in with `loginAs(PHONE, PASSWORD)`, opens goods "202" and checks the icon is `details_my_like_not_click`. Next it toggles favorite on and back off, and waits for the icon to return. It asserts the cumulative like count reads "28" and that `member/recordForFavorite` no longer lists id 202. Finally it presses back and expects `RESULT_OK`. Nothing looks at `App.hasGoodsDataChange`, even though the favorites list probably uses it to decide whether to reload. So if the detail screen stopped setting it, this test would still pass.

`App.hasGoodsDataChange` is a static field, and it survives across tests in the same run. Asserting it is true at the end proves nothing unless I first clear it. I set it to false right after login and just before `open("202", null)`. Then only what happens on the detail screen can set it, and anything login or earlier tests did is ignored. I assert it after the unfavorite round-trip, next to the server-side check, with a short comment saying the favorites page reloads based on it.

I could instead launch the favorites activity and check that it refetches. That pulls another screen into this test, and it is slower and more brittle. Checking the flag directly tests the contract between the two screens at its narrowest point. One limit: the check comes after both toggles, so it does not tell whether favoriting, unfavoriting or both set the flag. That is acceptable, because the favorites page only needs to know that something changed. The check still needs a look at where production code sets the flag, to be sure it is set on the detail screen and not only when the result is returned.

While editing I import `android.webkit.WebView` so the two `shadowOf` casts on the detail and param web views read more cleanly. Alongside this, `ids(GridView)` in the search goods test becomes public, probably so other test classes can reuse it. This test does not need it.